On the barcode screen, tapping the button that goes home should leave the home screen as the only screen in the app's task. Today, pressing back from home can still lead to earlier screens instead of leaving the app, which makes navigation confusing.

The click handler builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, finishes the current activity, then starts home. The comment assumes CLEAR_TASK wipes the task. But Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and otherwise ignores it. So only CLEAR_TOP applies. It clears activities only when a HomeActivity instance is already in the stack. When there is none, the new home lands on top of whatever sits below the barcode screen, and back returns there.

I'll add NEW_TASK next to the existing flags and correct the comment so it states the dependency. I prefer this to something like finishAffinity(), because it keeps the stated intent in one place. With the default affinity, NEW_TASK should reuse the app's existing task and not spawn a separate one. I still need to confirm that HomeActivity has no custom taskAffinity or launchMode that would change this. Calling finish() before startActivity still works, since a finishing activity can launch others. Other call sites probably use the same flag pair and need the same fix.

A test should start a couple of activities, open the barcode screen, tap the button, and then check two things: HomeActivity is the only activity in the task, and back exits the app.